Several Robolectric UI tests, among them ChooseLanguageTest, MailingManagementTest, QrLoginTest, ShareAppByQrTest and PushNotificationSettingsTest, each repeat the same block of steps to reach the Menu tab's container. That block finds the tab bar, taps "Menu", idles the looper, then digs out the container fragment. The copies drift and are noisy. Reaching the menu tab should be one shared step in the test helpers, so each test reads clearly and any change to tab navigation is made in one place.

Each of these tests opens the menu the same way. It looks up the `DsTabBar` with id `tabBarMain` and finds the single child whose contentDescription is "Menu". It clicks that child and idles the main looper. Then it takes the single `MainFragment` from the activity's fragment manager and casts its child fragment tagged "NavBarMenu" to `RootTabContainerFragment`. Five copies of this mean that any change to the tab bar or the tag has to be made five times.

I'll put a function in the `testing` package next to `waitFor`, `waitUntil` and `texts`, which the tests already import. It will take a `FragmentActivity` so it stays general and doesn't need `ApplicationActivity`. It does the same click, idle and lookup steps and returns the container. The steps that follow stay in each test, because they differ: clicking `accountSelection`, then waiting for `SettingsFragment` or opening mailing. Each test then drops its `DsTabBar` and `MainFragment` imports. It keeps `RootTabContainerFragment` only where a helper signature still uses it, as MailingManagementTest and QrLoginTest do. The behaviour stays the same, so the existing tests passing unchanged is the check.